The lock home's first tab, the locked-apps list and its row pop-up, has no test. We want coverage that seeds the app database with locked and unlocked rows and checks that only locked apps appear. It should also cover the pop-up's launch and unlock actions, including launching an app that has no launcher activity.

The test helper class LockScreens can read a row back with stored(pkg), which queries AppInfoRepository's dao by package name. It has no way to put rows in. A test for LockListFragment needs a few apps in the database before the activity starts: some locked, one not, and the camouflage flag clear. I'm adding a small store(pkg, lock, camouflaged) helper next to stored. It builds an AppInfoBean with the package as both name and package, an empty icon, and the given flags, and inserts it through the same dao inside off(). That keeps Room work off the main thread, the same way stored already does. Using the package as the display name lets the test find a row by the text shown in R.id.appName.

The test should check that only the two locked apps show up. It should also check that launch opens an app that has a launcher activity. A package with no launcher activity makes getLaunchIntentForPackage return null. UnLockPopView then calls startActivity with that null, so it needs a null guard, and the test should show that launching such an app starts nothing.